The view lookups in our list adapters, custom settings views and dialogs still cast every result of findViewById by hand. This is noisy boilerplate, and lint/IDE warns about each one as a redundant cast. I want these lookups cleaned up across the app so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In ConversationListAdapter's getView, the freshly inflated list_item_group_conversations row fills a ConversationViewHolder. Each field, from nameEmailContainer and titleView through avatarImage, is set by calling view.findViewById and casting to LinearLayout, TextView, ImageView or RelativeLayout. Newer SDKs declare findViewById generically, returning whatever View subtype the assignment target asks for. The cast no longer does anything and only draws a redundant-cast warning. So I can drop each cast and let the declared field type drive inference. The runtime type check still happens at the assignment, so a wrong layout type still fails the same way as before.

A cast is only safe to drop where the target type is fixed: a holder field or a typed local. That covers this adapter and the same pattern in ConversationResultsAdapter, SearchRequestAdapter, RequestListAdapter, MessageResultsAdapter, ToggleSetting's onFinishInflate and OptionsDialog. Anywhere the result is used inline without assignment, for example by calling a method straight on it, the cast probably has to stay, so those spots need a look. The project's compileSdk needs checking too, to confirm the generic signature is there. No new tests are needed. Compiling cleanly and rendering the existing rows unchanged is what matters.